In the permission-result handler of the publish-project screen, the list of denied permissions is called `indexList` and built with a raw `ArrayList`. The name implies indices when it holds permission names, and the raw type gives an unchecked warning. Make the code say what it does, with no change in behaviour.

Right now `onRequestPermissionsResult` walks `grantResults`. It adds `permissions[i]` to `indexList` for every result that is not 0, that is, not PERMISSION_GRANTED. If that list ends up empty, it switches on `requestCode` (1102 reopens the picker). The list holds permission strings, not indices, so `indexList` misleads anyone reading the grant check. `new ArrayList()` is a raw type assigned to `List<String>`, which compiles with an unchecked warning.

I'll rename it to `deniedPermissions` and use the diamond `new ArrayList<>()`. The loop condition, the emptiness check and the switch stay as they are. I could drop the list and keep a boolean, but the list may later feed a rationale message, so I'm keeping it. The rename is local, so no other code needs to change. The same cleanup of unclear names is happening in other classes, such as `mmType` to `mimeType` in `Image`. A test should check two things: the picker reopens for 1102 only when every result is granted, and a single denial keeps it closed.